The post-save runnable on the shape-tuning screen still relies on the old ad handler type, the `adHandler` field and the `MainApplication.adShown` flag. Those are gone now that the screen keeps a loaded full-screen ad. It needs to show that ad when one is loaded and set the app-wide "ad showing" flag, matching the other save screens.

Today `ShapeResultRunnable` starts `Editor_Share` with the path and a "from" extra. It then reads `shape.adHandler`, an `AdHandler`, and if that is non-null it calls `show(shape)` and sets `MainApplication.adShown`. `Tune_Shape` no longer has that field. It now holds a `FullScreenAd` in `currentRequest`, which `ShapeRequestListener.onSuccess` fills. Elsewhere the flag is `MainApplication.adShowing`, which the load callbacks' `onCancel` resets to false. So this runnable no longer compiles and has to follow along.

I'll keep the logic as it is and only change the names. The runnable reads `currentRequest` as a `FullScreenAd`, keeps the null guard, shows the ad on the activity, then sets `adShowing` to true. This mirrors `PostSaveRunnable` on `Editor_Main`. The null case matters. When no ad loaded, the field probably stays null, so the share screen still opens and the flag stays untouched. I also update the comment to say "a loaded ad". A test should check both cases: with an ad loaded, `show` is called once and the flag is true; with none, the flag is not set.